The class screen layout now has three more required views: a class signal indicator, a course-stage "forward" image button and a whiteboard option row. The layout's view binding already expects them. The class activity, though, still looks up its views by hand and builds that binding with the old set. So it no longer matches the binding's constructor, and the new views cannot be reached from the activity. The screen should bind all of them, and it should keep reporting which id was missing when the layout lacks one, so a broken layout fails clearly.

In `RoomBoxClassActivity`, the activity builds `CourseActivityClassBinding` itself. Inside a `do { } while (false)` block labelled `bind`, it assigns each resource id to `id`, calls `findViewById` with the expected type, and leaves with `break@bind` on null. It then passes every view to the constructor by position. Code after the block is reached only through a break, so it names the id that failed. The binding class now declares `ivClassSignal` (a `FrameLayout`), `rbIvCourseStageForward` (an `AppCompatImageView`) and `rbLlWhiteboardOption` (a `LinearLayout`), and its constructor takes them. The current call therefore has the wrong arity.

I will keep the hand-rolled pattern rather than switch to something like the binding's own static bind. The rest of the block depends on it, and the failure message comes from it. I will add the three lookups, each with a `break@bind` fallback, and import `LinearLayout`. Types have to match the binding fields exactly. `iv_class_signal` is a `FrameLayout` even though its prefix suggests an image view; why it is named that way is unclear, but the binding says `FrameLayout`. Order matters even more. The constructor is positional and full of same-typed `FrameLayout`s, so a misplaced argument could compile and still wire the wrong view. `ivClassSignal` goes between `fragmentContainer` and `priChatView`. The other two go between `rbFlChatInput` and `rbTvLive`. I am also keeping the lookup sequence in that order, so the first missing id is the one reported.

Other layouts probably gained views in the same way, such as the floating right-menu button binding. Anything that builds those bindings by hand needs the same check. A test should inflate the class layout under Robolectric, start the activity and check two things. First, each new binding field holds the view with the matching id. Second, a layout lacking one of these ids makes the activity fail with a message naming that id.